The parameter names in the generated title-scene classes are hard to read and inconsistent. In this nested Local class the slot-number parameters of applyDefaults$ and get$ are called VOFF$varNum and VOFF$index. That prefix is the same one used for the real slot constants such as VOFF$target and VOFF$end. The invoke$ dispatcher takes FOFF$arg, ARG$1, ARG$2 and ARG$DummyArray. Parameters that mean the same thing should have the same plain name across these classes, matching varChangeBits$, which already uses varNum. This makes the switch statements easier to follow, and behaviour must not change.

Today applyDefaults$ and get$ each take a slot number and switch on it against constants like VOFF$target and VOFF$end. Because the parameter also carries the VOFF$ prefix, a line such as "case VOFF$target" inside "switch(VOFF$varNum)" reads as if it compared two constants. Calling get$'s parameter VOFF$index adds a third name for the same idea in one class. varChangeBits$ already calls it varNum. The invoke$ parameters FOFF$arg, ARG$1, ARG$2 and ARG$DummyArray have unclear names that say nothing about their role.

I am renaming the slot parameter to varNum in applyDefaults$ and get$, including the super calls in their default branches and the varTestBits$ check. In invoke$ I am using number, arg1, arg2 and args, and the super.invoke$ call uses the same names. I am changing only parameter names, not signatures or types, so overriding and dispatch stay the same. I am also leaving the VOFF$ constants alone. They are real fields and are probably referenced elsewhere, and renaming them would not help readability. A sibling ObjLit class is being renamed at the same time: applyDefaults$ there takes varNum, and update$'s index and length become startPos and endPos. The enclosing-instance parameter in related classes also changes from group to outer, so those classes stay consistent with this one.

The risk to check is a missed use of an old name. A leftover VOFF$varNum would not compile, so the compiler catches it. A test only needs to confirm that nothing changed: get$ still returns target and end for their slots, invoke$(0, …) still returns target, and applyDefaults$ still draws a new random target of 1500 or -1500 when the 0x38 bits read as 8.